SignInContent and several sibling composable callbacks implement unclear single-letter function interfaces such as Z1.e_2, with methods like e(), and return O1.m_2.a. Readers can't tell what these are. The callbacks should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with the rest of the Kotlin code.

Today SignInContent implements Z1.e_2 and overrides e(Object, Object). It casts the first argument to the composer. When the low two bits of the second argument equal 2 and composer.x() is true, it skips through composer.L(). Otherwise it remembers two callbacks and passes them to AuthButtons.buttons cast as Z1.a_2, then returns O1.m_2.a. These types are most likely Function2, Function0 and Unit under unclear names. I'll switch to kotlin.jvm.functions.Function2 with invoke, cast the remembered values to Function0, and return Unit.INSTANCE. I won't add wrappers or adapters around the old types, because that would keep two vocabularies alive.

The composition logic stays identical. This can't be a per-file edit. AuthButtons.buttons has to accept Function0, and whatever invokes SignInContent has to call invoke rather than e. The same has to happen in PlayerSourceContent, PlayerSlotContent, DispatchLambda and ScreenLambda. A test should pin down that the sign-in buttons still render and still fire their callbacks, and that the skip path still runs when the bits and x() say so.